When hands-free playback is on and I tap one of the six track buttons, the handler stops the current music, turns hands-free off, and then sets up a fresh player for the chosen track right there, even though the code that follows apparently loads the chosen track as well. That means switching tracks mid-playback creates player objects more often than needed, which wastes resources and can leave one behind. Switching tracks should stop the old music cleanly and leave exactly one player for the new track.

In each of the six track-button handlers, when HandsFree.isChecked() is true, the code unchecks the toggle, calls DanceMusic.pause(), then DanceMusic.release(), assigns DanceMusic a new MediaPlayer.create(...) for that button's raw resource (dancemusic, tracktwo, trackthree, and so on), and resets the HandsFree background to handsfreeoff. The comment above the pause says pausing first keeps the old track from playing on after DanceMusic points to the new player. That reads as if the repointing happens after this block. If so, the release and create inside the branch duplicate it. Either a player is built and thrown away at once, or, if the later code only calls create without release, that in-branch player is never released and leaks.

The fix is to keep just the pause (plus the toggle and background reset) inside the hands-free branch and drop the release and recreate there. I prefer this to dropping the later swap, because that swap probably runs whether or not hands-free was on, and it is the one place where each button picks its track. I still need to read the rest of each handler to confirm it really releases the old DanceMusic and creates the new one. Otherwise, pausing alone would leave DanceMusic on the old track with nothing freeing it.

Edge cases: if hands-free was off, the branch doesn't run, so nothing changes on that path. The pause call must come before any later release, because calling pause on a released player throws. A test should press each track button while hands-free is playing. It should check that the old audio stops, the toggle ends unchecked with the handsfreeoff background, DanceMusic holds the new track, and only one create happens per switch.